The feed body composable, and the feed and channel screens around it, are typed against function interfaces with unclear names: `c8.p_2`, `c8.l_2`, `c8.q_2` and `c8.a_2`. Their entry methods are `Z`, `Y`, `b0` and `s`, and "no result" is signalled through `q7.r_2.a`.

This makes the code hard to read. It also makes callbacks awkward to pass between these composables and ordinary Kotlin code. For example, `FeedScreen`'s `onArticleClick` cannot simply be a normal Kotlin lambda.

I want the feed body and its neighbours to use Kotlin's standard function types and `Unit`, called through `invoke`, with the composable behaviour unchanged.

FeedBodyContent is a two-argument Lambda (it calls `super(2)`) implementing `c8.p_2`. Its `Z` method takes a composer and a changed mask. If the mask ANDed with `0xb` equals 2 and the composer reports it can skip, it calls `composer.e()`. Otherwise it lays out a box with an "empty feed" text, or it calls `FeedScreenKt.FeedContent` with a nested `FeedHeaderContent` wrapped through `u0_2.F`. It then returns `q7.r_2.a`. The click callback is held as `c8.l_2<UiArticle, q7.r_2>`. The local `$composer`, `nodeFactory` and `skippable` values are typed as `c8.q_2` or `c8.a_2`, and `skippable` is driven through `Y`.

The problem is the vocabulary, not the logic. The mapping behind these names is unclear, which obscures intent at every call site. It also means a plain Kotlin lambda for `onArticleClick` would not fit `FeedScreen`'s signature. I want this class to speak in `Function0` through `Function3`, `Unit` and `invoke`. Concretely: it implements `Function2`, overrides `invoke(Object, Object)`, stores `Function1<UiArticle, Unit>`, and returns `Unit.INSTANCE`.

I considered keeping the `c8` interfaces and adding small adapters where standard lambdas enter. I rejected that. It doubles the function vocabulary and adds a cast or wrapper at every boundary, and the cast-heavy code here already has plenty of those. A straight substitution keeps the body structurally identical: the same arity, the same skip check, the same group keys passed to `composer.f`, and the same `this.$changed << 6 & 0x380 | 0x6000` flags with default bits `3` for `FeedContent`. Reviewers can see that only types and method names move.

This cannot be done in one file alone. `FeedScreen` constructs the scaffold content with `onArticleClick` and will now pass a `Function1`. The wrapper returned by `u0_2.F` is cast to `Function2` before going into `FeedContent`, so `FeedContent`'s parameter must accept `Function2`. `FeedHeaderContent` receives the same `onArticleClick`, so its constructor and field probably need the same retyping. `ChannelArticleKt` and `ChannelsListContent` use the same old interfaces and move alongside. Anything else implementing `Z`, `Y`, `b0` or `s` still needs a look, because a missed override would fail to compile: it is marked `@Override`, and the class would leave the interface's `invoke` unimplemented.

One spot needs care. `skippable` is cast through `Object` to `r0.b_2` and then invoked with three arguments. That only works if `r0.b_2` exposes a three-argument `invoke`, and I still need to check that. The same applies to `k0.o_2.a_5` and `q1.a_2.a_3.b_4`: their declared types must really be `Function3` and `Function0` for the new local types to hold. The unchecked cast of `Function1<? super UiArticle, Unit>` down to `Function1<UiArticle, Unit>` in the constructor stays as it is.

A test should pin down several things. A constructed FeedBodyContent must be a `Function2` whose `invoke` returns `Unit.INSTANCE` on both the skipping and non-skipping paths. When the composer can skip and the mask ANDed with `0xb` is 2, only `composer.e()` runs. On the non-skipping path in the branch that calls `FeedContent`, `FeedContent` must receive a `Function2` and the same `onArticleClick` instance, so an article click reaches the caller's plain Kotlin lambda exactly once.